Each time a beauty-filter renderer is created, it subscribes to the shared beauty settings: smooth, whiten, redden, enlarge eye, shrink face and shrink jaw. It never unsubscribes. After the renderer is destroyed, the shared settings still hold its callbacks, so the dead renderer and its filter stay in memory. Moving a slider also keeps pushing values into a filter that has already been released. Opening and closing the camera or a call several times piles up these stale subscribers. Destroying a renderer should fully disconnect it from the beauty settings.

At the moment the renderer's init block starts the human-action model loading on a background thread. It then calls `observeForever` on the six `LiveData<Int>` fields of `CameraDelegate.beautifyEntity`. Each observer is an inline lambda that divides the value by 100 and passes it to `beautifyFilter.setParam` under a fixed index. `destroy()` only calls `beautifyFilter.release()`. The lambdas are anonymous and nothing keeps a reference to them, so nothing can ever be handed to `removeObserver`.

That is the root cause. `observeForever` has no lifecycle owner to detach it, and `beautifyEntity` probably outlives any one renderer. Each lambda captures `this` through `beautifyFilter`, so the singleton keeps every renderer ever created reachable. A later value change can also reach `setParam` on a filter that `release()` has already torn down.

The fix is to give each subscription an identity. I'll hold six `Observer<Int>` properties on the class, one per setting, each with the same body and param index as today. The init block passes these properties to `observeForever`, and `destroy()` passes the same instances to `removeObserver`. I considered switching to `observe(owner, ...)` with a lifecycle owner. The renderer doesn't have one, though, and threading a lifecycle through `RenderIntercepter` would reach well beyond this file. Keeping explicit references is the smallest correct change.

Threading matters here. `LiveData.removeObserver` asserts that it runs on the main thread, and `destroy()` may be called from the GL or render thread. So I'll post the removals to a `Handler(Looper.getMainLooper())` instead of calling them directly. The cost is that the removal happens asynchronously while `beautifyFilter.release()` runs right away. A value change that lands between the release and the posted removal could still reach `setParam` on a released filter. I'm accepting that small window rather than blocking the caller. If `destroy()` turns out to always run on the main thread, the post is harmless. The observers have to be initialized before the init block runs, and they are declared above it, so they are ready. They also read `beautifyFilter` only when invoked, and the filter is assigned before any value gets dispatched to them. If the init block registers the observers only under some condition, removing an observer that was never added is a no-op, so `destroy()` is fine either way.

A test should build a renderer, confirm that each of the six `LiveData` objects has an active observer, call `destroy()`, drain the main looper, and assert that none of them has observers left. It should also check that posting a value after the looper drains does not reach the filter. Repeating the create and destroy cycle should leave the observer count at zero instead of growing.